The task screen's helper that shows cached user points calls activity methods that don't match what TaskActivity actually provides, so the helper can't work as intended. It should refresh the task list and then show the cached points, or fresh points when nothing usable is cached.

CachedUserPointsCoroutine calls activity.hasTasks() and then activity.updatePointsUi(ponits). On TaskActivity, the task refresh is actually loadTaskList() and the points update is userPointUI(UserPoints?), and both are private. The helper's calls probably point at names that don't exist, so it can't compile against the activity. The sibling refresh coroutines (DoneTask, FirstTask, LocationOpened) have the same hasTasks() call. Other helpers use mismatched names too, such as showLoading/hideLoading where the activity's methods are showPopup/hidePopup.

I'll point the calls at the real methods instead of adding wrapper aliases to the activity. That means making loadTaskList, userPointUI and loadRedeemList internal so code in the same module can reach them. The order stays the same: tasks load first, then points. A null result from a read or parse failure still goes to userPointUI. That is fine, because userPointUI treats null as "fetch fresh points" through getUserPoint(). The Boolean results are ignored here. A test should check three things: loadTaskList runs before the points update, a missing or corrupt cache leads to userPointUI(null), and a valid cache passes the parsed object through.